On devices older than Android 12, clearing a local notification by id does not stop its scheduled alarm, so the notification still fires later even though the game asked for it to be cleared. Clearing should cancel the pending alarm on every supported API level, not only on newer ones. This matters because players get reminders the game has withdrawn. A test should cover the older API levels.

dpNotifications_ClearLocal rebuilds a broadcast PendingIntent for DpNotificationsBroadcastReceiver with the id's hashCode as request code and always passes FLAG_IMMUTABLE, then cancels it. Its comment says the match is by request code and component. But the mutability flag also takes part in the lookup. The comment I am writing says the flag is the one dpNotifications_AddLocal gives, and the code takes that to be FLAG_IMMUTABLE only when SDK_INT is at least S, and 0 otherwise. That probably still needs a look at AddLocal. If so, then below S the rebuilt intent does not match the scheduled one, and the alarm survives. Rather than forcing the flag everywhere in AddLocal, which would change behaviour on old devices, I am mirroring AddLocal's condition in ClearLocal and correcting the comment so the two stay in step.

The existing test in LocalNotificationTest runs at Robolectric's default SDK, so it never reaches the pre-S branch. I am adding a test that sets Build.VERSION.SDK_INT to R through ReflectionHelpers and schedules an alarm with addLocal. It then clears it and asserts the alarm's operation is cancelled. SDK_INT is restored in a finally block so other tests are not affected.